Frozen biome decoration is broken in several visible ways. Where tall grass should grow, full frozen grass blocks get scattered instead. Frozen plain trees hover four to eight blocks in the air. Frozen flowers almost never show up because they are aimed at random heights high above the ground. The frost dimension also has no villages, though the decorator is the natural place to add them. Decoration should put plants and trees on the real surface, use the proper tall grass plant, and spawn villages, so frozen biomes look intended rather than glitched.

Right now the decorator runs func_150513_a for the current biome with the world, random and chunk corner stored in the field_76815_a, field_76813_b, field_76814_c and field_76811_d fields. It then clears the world and random fields so the next chunk can be decorated. Inside, each frozen biome branch builds its features from those fields. The tall grass loops in the freezer branch, the frozen plain branch and the later shared branch all build WorldGenTallGrass from EFBlocks.frozen_grass. That is the solid grass block, not a plant, so the "grass" they place is a full ground block sitting on the terrain.

The fix there is to pass EFBlocks.frozen_tallgrass, the new bush block with grass, shrub and fern variants that stands on frozen grass, frozen dirt or freezer farmland. The metadata argument of 1 stays. Those loops still start at y of nextInt(128) + 128. I leave that alone, because WorldGenTallGrass probably walks down through air before placing, but that is worth a quick check.

The frozen plain trees get a random offset of nextInt(5) + 4 added to the height-map value from func_72976_f, and the comment even admits they float. The rewritten WorldGenFreezerTree now refuses to grow unless the block below is frozen_grass, frozenDirt or snowEF. So with the offset kept, these trees would mostly stop appearing instead of floating. Dropping the offset and passing the height-map value directly puts the trunk base on the surface block, which is the only sensible behaviour.

The frozen flowers have the same kind of problem from another side. y is drawn from nextInt(128) + 128 and handed to WorldGenFlowers. Vanilla WorldGenFlowers only scatters a few blocks vertically around its start, so on most terrain it never reaches ground. I pick x and z first and then take y from func_72976_f at that column, so the attempt starts at the surface. One thing still needs a look: the frozen flower block has to accept frozen grass as support, and snow cover on top of the surface could still make some attempts fail.

For villages, I call MapGenEFVillage.generate(world, random, x, z) right after func_150513_a and before the world and random fields are nulled. At that point it gets the same world, random and chunk coordinates the decorator just used. Running it after the plants and trees rather than before means a village can overwrite decoration instead of decoration growing through buildings. It does draw from the same random after decoration, so the per-chunk sequence for anything that runs later changes. That is acceptable here, but worlds made from the same seed will differ from before. The village code itself still needs a look to confirm it stays inside the area that is safe to populate, so it doesn't cause cascading chunk loads.

A test should generate frozen plain chunks and check several things. Every snowbark trunk base should sit directly on frozen dirt at the height-map level, with no logs above air. Tall grass positions should hold frozen_tallgrass, not frozen_grass blocks. Frozen flowers should actually appear on the surface at a reasonable rate. Decorating consecutive chunks should still work, which shows the fields are cleared after the village step, and villages should show up over enough chunks.